A temporary user that is loaded by identifier and then saved again loses its temporary status, because loading never reads that flag back. Temporary users, workouts and own exercises should stay temporary across a load and save. Deleting a user that has no image should also work without trouble.

The User constructor that takes an identifier selects name, subtitle, age, weight, weight_type, height, height_type, sex and image from users, but not is_temp. So isTemp keeps its default, which is probably false, and the next save writes it as not temporary. Workout and the users_exercises path of Exercise have the same gap. I'll add is_temp to each SELECT as the last column, index 9 for User, and set isTemp from getInt(9) != 0 the same way isMale is set. Appending the column keeps the existing indexes unchanged. I still need to check that save() binds isTemp.

The delete method builds a File from Utils.getPicturesPath() and imageName and deletes it unconditionally. With an empty imageName that file is the pictures directory itself, so I'll only delete when imageName has length greater than zero. A test should create each kind of object with isTemp set, save it, reload it by identifier, save again, and assert that isTemp is still true.